Several device test classes each carry their own private copy of the same helper that captures what a call prints to System.out. The copies can drift apart. The tests should share one implementation so the capture behaves the same everywhere and there is a single place to fix it.

USB2000Test defines a static printed(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the saved stream in a finally block and returns the trimmed text. ADC1000USBTest holds an identical copy, and other test classes probably do too. The tests compare this captured text against messages such as the REFUSED firmware string, so every copy has to restore System.out and trim in the same way.

I will move the helper into DeviceFile as a public static method. That class already holds shared test utilities such as wavelength. Each test then static-imports it, and USB2000Test no longer needs its java.io imports. The body stays the same, including the try/finally restore and trim(), so existing assertions should pass unchanged. Remaining duplicates in other test classes still need a look.